A native ad container that stays on screen loses its content. Two seconds after it attaches to the window, its views are cleared and the inner layout is put back, even though the ad is still showing. Cleanup should only happen once the container has left the window again, so visible ads keep their media.

Right now onAttachedToWindow posts a delayed task through SdkExecutor.postDelayed(2_000) that calls removeAllViews unconditionally. As I understand the container, removeAllViews clears innerLayout's children and puts innerLayout back as the direct child. So every attached ad gets wiped two seconds after it appears. The cleanup is really meant for a container that has gone away. The simplest fix is to check isAttachedToWindow inside the delayed task and skip removeAllViews while the view is still attached. I could instead cancel the pending task in onDetachedFromWindow, but that would need a handle to the posted runnable. It would also leave cleanup undecided for a view that detaches and is never reattached. A check at run time covers both cases. An attach, then detach, then reattach leaves two tasks queued. Each of them re-checks attachment, so a view that is attached again stays intact.

The existing test attaches with setContentView and expects the reset. That needs reworking. I'll put the container in a FrameLayout root and idle two seconds. Then I'll assert that the media view is still the first child. Next I'll remove the container, re-add it and remove it again, idle again, and assert that inner is back as the only child. The test name and the comment in onAttachedToWindow should also change to describe the detached-only behaviour.